The stock-record test for a storage record with one scanned group and one typed group runs in whatever input mode the instrumentation leaves the window in. Real phone users reach this screen after a finger tap, so the window is in touch mode. The test should cover that state so it catches bugs that only appear in touch mode.

Today aRecordIntoAStorageWithAScannedAndATypedGroup opens the logistics screen, opens CreateStockActivity, picks the "福田仓库" storage radio and adds rows. Nothing decides whether the window is in touch mode or not, so focus handling for the rows' EditText fields may differ from a real tap-driven session. Touch mode changes which view can take focus and how the list rows react. A test that silently runs outside touch mode could pass while the app misbehaves on a phone, or the other way round.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before opening the activities, which needs the androidx.test.platform import. Right after openCreate I'll assert that the no_lv view reports isInTouchMode(). That pins down that the mode really took effect on the new activity's window, so later failures can't be blamed on the setup. Only this test changes. Whether other tests should also force touch mode still needs a look.